The zip extraction code turns an already-resolved target path into a string and then back into a Path each time it checks, deletes or creates the output. That round trip is redundant and hides intent. It should use the existing path directly, with extraction behaving exactly as before.

For each entry, `targetPath` is resolved and `outpath` is set to `targetPath.toString()`. The existence check, the directory check, the delete and `Files.createDirectories` then each rebuild a Path with `Paths.get(outpath)`. That is four conversions to recreate a Path we already hold. I'll pass `targetPath` to those calls directly. For a path on the default filesystem, which this probably is, `Paths.get` of its string gives an equivalent path, so nothing should change. I'll leave `outpath` in place, since it is probably still used further down, likely for the `FileOutputStream`. I'll check that before deciding whether it can go.

The logic stays the same. An existing regular file is deleted, an existing directory is kept, and entries whose names end in "/" get their directories created. A test should pin down three cases. Extracting over an existing file replaces it. Extracting over a non-empty existing directory does not throw. Directory entries produce directories.